The page-change callback in FirstGuideDialog takes its page index through a parameter named arg0. That name says nothing about its meaning, even though the index drives the indicator dots, the confirm-button lookup and the last-page check. The parameter should get a descriptive name so the handler reads clearly and matches the naming used in the other listeners and adapters being tidied alongside it. Behaviour must not change.

Today onPageSelected(int arg0) uses arg0 in several places. It goes into a StringBuilder that is never stored. It is compared against each child index of guide_piont_group to pick between QifutaiConstants.guidepoints[0] and [1]. It is passed to adapter.getList to find qifu_dialog_confirm_button. It is compared with guideImages.length - 1 to decide whether the button is shown and given its dismiss listener. Every one of these reads as "the selected page", so I'm naming it position, which is the name ViewPager.OnPageChangeListener itself uses. The same rename is happening in GodListActivity's listener, so both will read alike.

This is a pure rename inside one method. No caller binds to a parameter name, so nothing outside the method has to change. I'm deliberately leaving the other oddities alone: the unused StringBuilder, the possible null view if a page lacks the button, and the listener being reattached on reselect. Fixing those is separate work. There is nothing new to test. The existing behaviour should stay identical: the matching dot is highlighted, and the button appears only on the last page.